Every call site that turns a pair of byte arrays into a string goes through a helper whose class and method names are unreadable letter strings. In the reward video ad code, the ad loaders, the web event reporter and the ad list loader, this makes log messages, reflection field lookups and event keys hard to read, review and search. I want that helper under a clear, descriptive class and method name, with every caller updated to match. Behaviour must stay exactly the same: same arguments, same returned strings, same logging and reporting.

In this reward video adapter, every literal-like string goes through the helper `l11iIi1l.iIll11I`, which takes two byte arrays and returns a String. That includes the field name passed to `getDeclaredField` in `getAdInfo`, the messages passed to `AppLogger.logInfo` in each `FullScreenVideoAdInteractionListener` callback and to `AppLogger.logError` in the load listener, and the message built for `notifyLoadError` in the load listener. The results are used directly as field names, log text and error text, so the helper is part of how this class behaves. But its name says nothing about what it does. Anyone reading `onVideoPlayError` or `onError` sees a run of similar letters instead of a meaningful call, and searching for the helper's uses is error-prone.

The problem is only the name. The helper is used the same way in `AdLoader3`, `WebEventReporter` and `AdListLoader`, and probably in more files. So the fix is to give the class and method descriptive names, `StringDecoder` and `decode`, and update every caller. I am choosing a plain rename over alternatives. One alternative is a local wrapper method in each class that forwards to the old helper. That keeps the unreadable name alive and adds a layer in every file. Another is replacing the calls with inline string constants, which would change what the code does and is not the goal. A rename keeps the signature, two `byte[]` arguments and a String result, so each call site changes only in the qualifier and method name.

The arguments must stay byte-for-byte the same at every site. In `onVideoPlayError` and `onError`, two decoded pieces are interleaved with `code`, `extra` or `msg`, and in the `notifyLoadError` concatenation one decoded piece sits between `code` and `msg`. Those concatenations keep their order and operands, with only the call target changing. The reflection lookup in `getAdInfo` is the most fragile site, because a wrong field name would throw `NoSuchFieldException` at runtime rather than fail at compile time. So I leave its arguments untouched as well. The control flow around the calls stays the same: the `adListener != null` checks, the `onLoadFailed()` calls, and the `result != null && result.size() > 0 && result.get(0) != null` guard.

Outside this file, the helper class itself needs renaming, along with its method. Any import of the old class in the touched packages needs to point at `StringDecoder`. Every remaining reference across the project, beyond the files I edit here, needs a project-wide search, so no caller is left pointing at a class that no longer exists. If build configuration, keep rules or reflection-based lookups refer to the helper by name, those probably need updating too. I still need to check for them.

Edge cases are limited because the behaviour is unchanged. One is a partial rename, where some files still use the old name; the compiler will catch that as long as the old class is removed rather than left in place. The other is the reflection-based field lookup, which the compiler cannot check. I will confirm that the returned string at that site still matches the field on the ad object.

A test should pin down that `StringDecoder.decode` returns the same output as the old helper for the inputs used at call sites. It should also check that `getAdInfo` still resolves the `AdInfo` field on a loaded `KsFullScreenVideoAd`. A load-failure path test could assert the exact text passed to `notifyLoadError`, so the concatenation with `code` and `msg` is known to be unchanged.